The push-notification receiver has a catch-all around its whole onReceive body that does nothing. When a push arrives with missing or malformed JSON, a null bundle, or a null type, the broadcast just disappears with no trace. Such failures should leave an error in the log so they can be diagnosed.

In onReceive, everything runs inside one try block: the bundle's extras string is parsed into a JpushModel with Gson, and then the action is dispatched. For NOTIFICATION_OPENED, a string switch runs on jpushModel.getType(). Several things can throw here. A null bundle fails on getString. Missing or malformed JSON makes the model unusable. A null type makes the switch throw. In every case the exception reaches a catch (Exception e) with an empty body, so the notification is dropped and nothing is recorded. The code already logs the raw extras with Log.e(TAG, ...), so the same tag and level fit for the error.

I am keeping the broad catch and the current behaviour of dropping the broadcast. I only make the failure visible by passing the exception to Log.e, so the stack trace shows up. Adding null guards or validating the type would change what happens at runtime, and that is a separate decision. The inline comments that say the errors are "swallowed" or "silently dropped" need updating to say the error is logged.